When there are no subscriptions, SyncWorker's doWork never finishes. Instead it keeps waiting on the subscription and configuration flows. Once the subscription list is empty, the worker should end with a success result so WorkManager can release it instead of leaving it running.

Right now doWork combines belnovelClient.currentSubscriptions with BelnovelHealthConnect.subscriptionConfigurationFlow and ends with collect(). When the subscription list is empty, the transform returns Result.success() through return@combine. That only ends that one transform call. The existing comment says so: collect keeps listening to both upstream flows, so doWork never reaches its own return Result.success(). When subscriptions do exist, the transform loops forever with a delay of at least 900000 ms, so no value is ever emitted on that path either.

I plan to replace collect() with first(). This takes the first value the combined flow emits and then cancels the upstream collection. The only value the transform ever produces is the empty-subscriptions result, so first() returns exactly when there is nothing left to sync, and doWork then returns success. I also have to add the import for first and reword the comment so it describes the new behaviour. A test should pin down two things: doWork completes with success when currentSubscriptions emits an empty list, and it keeps running while subscriptions are non-empty.